The store product code reads product details through single-letter accessors whose meaning is unclear, so it is hard to tell which field becomes the title, description, currency or price. The details should be read through clearly named accessors, with every stored value unchanged.

Right now the constructor fills the product from `details` using `f()` for the title, `a()` for the description, `d()` for the currency, `c()` for the numeric price and `b()` for the price text. Nothing in those names says what they return, so mixing up two of them would pass unnoticed. I switch each call to the descriptively named getter on the details type: `getTitle`, `getDescription`, `getPriceCurrencyCode`, `getPriceAmountMicros` and `getPrice`. That lets a reader check the mapping at a glance. The title trimming stays as it is: if the title contains " (", it is cut at the last " (", otherwise it is kept whole.

The details type has to offer these getters. Any other place that still calls the single-letter methods probably needs the same update and still needs a look. Because `priceValue` takes the micros amount directly, just as before, the stored number stays the same. A test should build details with a title like "Coins (My App)" and confirm that the title becomes "Coins". It should also check that a title without " (" stays whole, and that each of the other keys gets the matching getter's value.